The article viewer rewrites the HTML it displays: video placeholders become playable video tags, image links are moved to https, "content/" links become in-app article links, and template placeholders are filled in. Each of these rewrites is meant to swap one exact piece of text for another, but they currently misbehave when the text involved contains characters such as '.', '?', '$' or a backslash. Links or article IDs can then come out wrong, or rendering can fail. Every rewrite should match and insert its text exactly as written, whatever characters it holds.

In ArticleWebView, the HTML body is built with several String.replace and replaceFirst calls, and most of them turn their search text into a pattern with toRegex(). The search strings are fixed markup fragments: the video-placeholder div, the closing "'></div><i class='video-expand'></i></div>", "<img src='http://", "content/", "%SECTION_QUOTE%", and the value of R.string.replace_string. None of them is meant as a pattern. Because they are treated as regex, metacharacters change what matches. This matters most for replace_string, which acts as the link prefix and is stripped in shouldOverrideUrlLoading to get the articleId. A '.' in it matches any character, and a '?' or '+' changes the match. The regex path also reads the replacement text specially, so a '$' or '\' in replace_string can break or garble the "content/" rewrite.

The fix is to drop toRegex() and call Kotlin's String.replace(String, String) and String.replaceFirst(String, String). These match literally and insert the replacement verbatim. replace still replaces every occurrence and replaceFirst still replaces only the first, as the regex versions did, so nothing changes for strings without metacharacters. I considered escaping the patterns with Regex.escape instead, but that keeps regex handling in place for no reason and still leaves the replacement text being read specially. The %CONTENT% replaceFirst on mHtmlTemplate already takes plain strings, so it stays as it is. The rgb value is hex digits only, so it was never at risk, but switching it keeps the code consistent.

A test should use a replace_string that contains '.', '?' and '$'. It should check that "content/123" becomes that prefix plus "123", and that shouldOverrideUrlLoading hands "123" to the listener. It should also check that the video placeholder turns into a video tag with the same src, and that only "<img src='http://" prefixes change to https.